At the till, a cashier can pick the same picture as the payment proof for two payment rows. Today, taking one of those rows off before the sale is posted deletes the image file, even though the other row's proof still points at it. The removed row's staged attachment record is also left behind in the database. The remaining payment then has a proof with no picture, and orphaned attachment records pile up. Removing a row should take only its own staged attachment record with it, and keep the picture on disk while any other record still names it.

Today `AttachmentStore.delete` takes the image out of its in-memory `staged` map. It then deletes both `originalPath` and `thumbPath` straight away. It never touches the attachments table, so the staged row written by `AttachmentImporter` survives the removal. It also never asks whether anything else refers to those paths. When the same picture is picked for two payment rows, the importer probably lands both on one file, since the same picture has the same hash. In that case, removing either row unlinks the file the surviving row's proof still names.

The database is the only place that knows who else names a file. Reference counting inside `staged` would miss rows the map no longer tracks, and simply never deleting files would leak space. So `delete` should first remove the staged row through the existing purchase query path (`PurchaseQueryTask` kind 7). It should then look through `mediaDao().getAll()` for any remaining row whose `localPath` equals the image's `originalPath`, and delete the original and thumbnail only when there is none. The order matters: the row has to go before the check, or it would count itself. I only test the original path, and I assume the thumbnail travels with it.

This means `AttachmentStore` needs the database as a constructor argument, and `GraphViewModelFactory` has to pass `database.requireDatabase()` alongside the importer. `delete` becomes `suspend`, so its callers, `removePayment` in particular, need a look to make sure they already call it from a coroutine.

The test in `CheckoutViewModelTest` should replay the till scenario end to end:
- It loads a sale in a tea shop and opens checkout through `syncPayments`. It then adds a second payment row, `row-2`, copied from the first.
- It writes a real PNG into the cache directory, which needs `GraphicsMode.NATIVE` so `Bitmap.compress` produces bytes. It picks that file for both rows via `updateSelection`.
- It waits until both rows have an `attachmentId` and neither is uploading.
- After `removePayment("row-2", …)`, it queries the attachments table directly and waits until exactly one row remains.
- That row's id must equal the surviving payment's `attachmentId`, and the file at its `localPath` must still exist.

This checks both halves of the fix: the removed row's record is gone, and the shared picture stays on disk.